In WebViewUtils, both setupWebView and setupProjectWebView take their Context under the one-letter name c. That name is hard to read and search for, and it clashes with the naming used elsewhere. Please rename the parameter to a descriptive name in both methods, with every use updated to match. Callers, method signatures apart from the parameter name, and runtime behavior must stay exactly the same. The goal is readability only.

Both setupWebView and setupProjectWebView take a Context named c. Each method uses it in several places. It builds a WebJsClient, and it resolves the application cache directory for setAppCachePath. In setupWebView it also fetches the user UUID through StatisticReporter.getInstance to add a DealEaseUtmContent tag to the user agent. Nothing is broken. The single letter just makes these calls harder to read at a glance, especially next to local variables like webSettings and webViewClient.

I'll rename the parameter to context in both methods and update every reference inside them. Parameter names in Java are not part of the call signature, so callers need no changes. The order and types stay Context, WebView, and for the project variant DataProject, so overload resolution is untouched. I'm keeping the rename to these two methods rather than sweeping the rest of the class. ENHANCE_KEY and the other helpers aren't part of this request, and a tight change is easier to review. Before finishing, I should check that neither method body already declares a local called context, which would shadow or collide with the new name. I should also confirm no reference to the old c is left behind, since the compiler would catch that right away.

Behavior should be identical. The same context instance flows into WebJsClient, StatisticReporter, and getApplicationContext. No new test is needed beyond what exists. A successful compile and any current WebView setup tests passing unchanged are enough to confirm the rename is purely cosmetic.